The welcome screens no longer build against the welcome view model: it now exposes the one-page parameters, the get-started destination and the auth destination as function calls instead of properties. The Salmon screen and its siblings must use that API so the app compiles, while texts, navigation and analytics events behave exactly as before.

Right now WelcomeScreenSalmon reads welcomeViewModel.onePageParameters to override the header and other layout texts. Its two buttons navigate to welcomeViewModel.buttonGetStarted and welcomeViewModel.authScreen through the safeNavigate extension on findNavController(). The view model now offers getOnePageParameters(), getButtonGetStarted() and getAuthScreen() instead, probably so each value is resolved when it is asked for rather than held as state. Kotlin property syntax no longer resolves, so I switch to the explicit calls. Adding properties back on the view model just for these callers would duplicate its API. I leave the null-safe let alone, so with no parameters the layout's own texts stay and the underline is not applied. The navigation targets are still read inside the click listeners, as now. The amplitude calls in this file stay as they are.

The same pattern applies elsewhere in the change. WelcomeScreenSimple and WelcomeScreenNumOne get the same getter calls, and NumOne also switches to signInVM.getAndWelcomeScreenRC(). Screens that still call the two-argument safeNavigate(navController, action) move to the findNavController() extension form. Where named arguments are passed to setAmplitudeEvent, they become event and params. Any remaining property-style uses in files I haven't touched still need a check. A test should pin down two things. With null parameters, the layout's default texts survive. Each button navigates to whatever destination the view model returns and logs the start-quiz or login click event.